The Koin definition classes, such as TopUpViewModelDef and its sibling view-model, singleton and factory definitions, type their receiver as app.ui.actions.DependencyScope instead of Koin's own scope type. Their Function2 signatures should use Koin's Scope, so that they match what Koin's module DSL passes in and the definitions fit the DI framework cleanly.

Each definition class extends Lambda and implements Function2 with DependencyScope as the first type argument. Its invoke takes a DependencyScope receiver plus a ParametersHolder, checks both for null, and then builds the object by looking up dependencies by class. Koin's viewModel, single and factory builders expect a function whose receiver is org.koin.core.scope.Scope. With the custom DependencyScope type in that slot, the definitions do not line up with Koin's expected signature, so at best they need bridging and at worst they break at the call site. The fix that stays closest to Koin's conventions is to type the receiver as Koin's Scope directly, rather than adapting or wrapping DependencyScope.

This change is mechanical and has to cover every definition class together: TopUpViewModelDef, PointViewModelDef, WalletViewModelDef, LorviLinViewModelDef, the transaction definitions, ListStoreDef and DataSourceDef. In each one I swap the import, the generic argument and the invoke parameter type. The parameter names, the arity of 2, the null checks and the construction logic all stay the same. I still need to confirm that the lookup calls inside invoke exist on Scope with the same semantics, and to check whether DependencyScope is still referenced anywhere else. A test should resolve each definition through a real Koin module and assert that the expected instance comes back.